The font widgets read their XML attributes through hand-kept styleable holders, and FontButton uses a different one (StyleableResources) from FontTextView and TopBar (Styleables). These can drift from the declared attributes. All of them should read the attributes the app's resources actually define.

Right now FontButton.applyFont gets its TypedArray through StyleableResources.FontTextView and checks StyleableResources.FontTextView_font. FontTextView and TopBar do the same through a separate Styleables class. These are hand-kept copies of attribute arrays and indices. If someone edits the declare-styleable for FontTextView or TopBar and forgets to update a copy, a view can quietly read the wrong slot. Having two such holders makes that more likely. The generated de.belsanex.nimmbus.R.styleable always matches the declared attrs, so I'll point every caller at it. Syncing the two holders would still leave a manual step that can be missed.

The behaviour stays the same. If the font attribute is present, FontLoader.get is called with that name and its result goes to setTypeface even when it is null. If it is absent, the button falls back to FontDefaults.defaultFont. I'm changing FontButton, FontTextView (including the textStyle branch) and TopBar's title lookup together. After that, StyleableResources and Styleables probably have no users left, but I need to confirm that before removing them. A test should inflate a FontButton with and without the font attribute and check which typeface it gets. It should also check that a TopBar's title attribute still arrives in setTitle.